When a forced logout happens, for example because a session expired, the dashboard's handling of the logout message treats it as possibly missing. The message should always be shown to the user as a toast before the app returns to the splash screen.

Right now the dashboard subscribes to the logout stream with an observer whose onNext takes a nullable String. It clears the session and shows the text through AppUtils.showMessage only if it is non-null, then starts SplashActivity. The LogoutEventBus is a PublishSubject of String whose post takes a non-null message, so a null value never arrives. The nullable parameter and the null check are dead weight, and they hide the fact that every logout carries a message.

I'll make the onNext parameter a non-null String and show it with the showToast extension from AppUtils, imported directly. That drops the branch. The error path that prints the stack trace stays as it is. It is probably worth checking that no other caller still relies on showMessage in this flow. A test should post a message to the bus and check that the session is cleared, the toast shows that exact text, and SplashActivity starts.